Several local names in the guide screen are misleading. The Bluetooth adapter local carries a member-style "m" prefix although it is a plain local. The carrier result is just called "value". In the pre-login callback the parameters are named requestCode, result, description and sign. They do not say what they hold, and the base activity's equivalent callback already calls them statusCode, msg and data. Anyone reading the login flow has to translate between the two. The names should describe their contents and match the base activity's callback, with no change in behavior.

In GuidActivity the Bluetooth check fetches the default adapter into a local called mBluetoothAdapter. The "m" prefix conventionally marks a field, so it suggests state that does not exist. The check stays as it is: the enable prompt is launched only when the adapter is non-null and not enabled. startPreLogin stores getOperatorType() in a local named value. It compares that against -2 and then switches on it, so the reader has to guess what the number means. The anonymous CallBack passed to UiOauthManager login names its onSuccess parameters resultCode, result, requestCode, description and sign, and its onFailed parameters resultCode, requestCode, result and failCause. The log line prints "状态码" next to requestCode, which shows the second int is really a status code, not a request code. The Object parameter is the payload parsed for accessCode.

The base activity's own pre-login callback already uses statusCode, msg and data. I'm aligning with that rather than inventing a third vocabulary. In onSuccess that gives resultCode, msg, statusCode, data and extra. In onFailed it gives resultCode, statusCode, msg and detail. The parameter order has to stay exactly as the interface declares it. Only names change, so the positions of the two ints and the two strings must not be swapped when renaming. I'll rename mBluetoothAdapter to bluetoothAdapter, matching the same cleanup in NoResultActivity's checkBluetooth, and value to operatorType.

Edge cases are about not altering logic. The "预登录失败" toast and log must still print the same fields they printed before: msg where result was, and msg plus detail where result plus failCause was. The JSON parse must read from data, the former description. The resultCode == 0 branch, the 5-second fallback message, the 1-second delays and the >= -2 comparison stay untouched. Because every reference sits inside the same small scope, it's easy to miss one. A leftover reference to an old name would fail to compile, which is a useful guard. A stale name that happens to match a field would not.

Related renames go alongside in NoResultActivity (diagnosisResult to traceRecord), BaseActivity (JSON locals and permission parameters) and HMS_Utils (personKeyVoList, periodicKeys). Since this is pure renaming, a test should pin down behavior. For a successful callback with resultCode 0 and data containing an accessCode, loginWithAccessCode should be reached with "003" and that code. A non-zero resultCode should show the toast with msg and schedule message 0 after 1000 ms.